The payments query screen works, but its code is hard to read and change. Local names like concai, concaf, cp2, fd, aux and Result don't say what they hold. Bare numbers stand in for named constants: 81 for text gravity, and 0 for the cancelled result code. Casts on view lookups are redundant, strings are padded with "" +, and temporaries are assigned and then returned. Comments exist only to explain these numbers. I want the screen cleaned up so intent is obvious without those comments, with no change to what users see or what is sent to the web service.

Right now ConsultarPagos builds several web-service calls by passing each value as "" + something, casts every findViewById result to the view type, and uses names like concai and concaf for the converted start and end dates. The receipt loop uses fd, aux and Result. The list-building code uses cp2. The SOAP-to-JSON parser chains through dataset, dataarreglo, ax, aux, fd and fd2. Two places rely on magic numbers. One is tv.setGravity(81), with a comment decoding it as CENTER_HORIZONTAL plus BOTTOM. The other is resultCode == 0, with a comment calling it RESULT_CANCELED. None of this is wrong, but every reader has to decode it. The same kind of cleanup is going into PrintTest, PrintSetting and Actualizacion, so this file should match them.

I'll rename by meaning: fechaInicial and fechaFinal for the dates, texto for list labels, filas, lineas and recibo for the receipt, tablas, tabla, campos and campo for the parser, and idCliente for the client id. The receipt loop currently declares its own String val, while an outer val feeds the service call. Inlining getS_ValorFila().split(";") removes that confusing name. I'll write the gravity as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is exactly 81, and compare against RESULT_CANCELED. That means adding an import for android.view.Gravity if it isn't there already. Once the constants carry their own meaning, the explanatory comments can shrink or go.

I won't use the gravity attribute in the layout XML, or a helper to build request parameters. Both would widen the change beyond renaming and simplifying. Dropping the casts relies on the generic findViewById. That is probably already available, since the other files are doing the same, but I should confirm the compile SDK supports it.

Folding multi-step splits into one chained expression has to keep the same behavior under failure. In the tag extractor and the table parser, the [1] index can throw, and so can [0], because split drops trailing empty strings and returns an empty array for input made only of delimiters, such as ";" or "}"; replace can't throw. When [1] throws, the variable keeps its "" initial value, as before, but when [0] throws it now stays "" instead of keeping the text left by the [1] split. The early return in getCurrentTimeStamp and the removed redundant temporaries (the duplicate val and the empty cp2 initialiser) are pure simplifications.

The other real edge is removing "" + before account.getUser(), account.getPassword() and val. With the prefix, a null became the literal string "null". Without it, null is passed through. One existing call already passes account.getUser() unprefixed, which suggests it isn't expected to be null. Still, I need to check what AccountData returns when nothing is stored, and check that val is a String and not something that relied on the implicit conversion. The dates, the timestamp and getText().toString() are never null on these paths. I'll leave "" + cp.getS_CodigoUnico() as it is, because I haven't checked its type.

Tests should pin the behavior that must not move. formatDate should turn "05/03/2024" into "2024-03-05". A fila value "A;B" should produce "A\nB\n" in the receipt text. A NewDataSet response with Table pieces should yield the same quoted JSON keys and values, and an empty leading piece should still be skipped. The list label should keep the same shape for ids 0, -1 and a service id. A cancelled ENVIO_CONSULTA result should still show the timeout toast. The row gravity should still equal 81.